When the status check runs at the same time from more than one thread, the shared cache of loaded property files can be read by one check while another clears it. Checks then give inconsistent or wrong results. Each status check should see a stable set of property files from start to finish, and the cache should still be cleared afterwards so the next check reads fresh files.

Right now the method walks every public field of PropertyKeys and skips those whose ConfigEntry location is RULES. It calls checkProperty for each of the rest, which probably loads and caches files in propertyFiles. Once the loop is done it calls propertyFiles.clear(). None of this is guarded. If two checks overlap, one can clear the cache while the other is still iterating or filling it. That thread then either reloads files partway through or, depending on the map type, hits concurrent modification.

I'll synchronize on propertyFiles itself and put the whole loop plus the clear inside that block, so filling and clearing the cache happen as one unit per check. Locking only around the clear would not be enough, because the race is between one thread's reads and another's clear. I lock on the cache object instead of the method so any other code that touches propertyFiles can take the same monitor. Whether other places already do that still needs a look. Per-field exception handling stays as it is, inside the lock. A test should run two checks in parallel and assert that both return identical results.